The post code view no longer builds against the current model and formatter APIs. Event's constructor takes different parameter names now, the post code dialog formatter renamed its arguments, and ServiceEligibilityTypeFormatter.format no longer accepts the old named argument. The "check_post_code" and "check_post_code_dialog" events should reach the home event handler as before, with the same tag and eventValue payload, so the post code check and dialog keep working.

RDPostCodeView sends two click events through viewProvider. When a post code is submitted, it sends one with tag "check_post_code" and the raw post code, falling back to an empty string, as eventValue. When the eligibility result comes back in onUpdate, it sends one with tag "check_post_code_dialog" and the formatted dialog model as eventValue. Both build Event with named arguments pageName, section and data, and call the formatters as format(data = ...) and format(context, code, serviceEligibilityType). Those names no longer match the signatures, so the file fails to compile.

The smallest fix is to rename the arguments to the current ones. Event becomes sourcePageId for TAG, targetPageId for sourcePage, and eventInfo for the map. The dialog formatter becomes postCode and input. For ServiceEligibilityTypeFormatter I pass the argument positionally, so this call no longer depends on its parameter name. I keep the map's keys and values the same, because the home handler reads event.eventInfo["tag"] and eventInfo["eventValue"] and casts the latter with as? String for the eligibility call. Changing the payload shape would quietly break that branch. The related handler and tracker call sites are being adjusted alongside this, so I leave them to that work.

A test should check that submitting a post code sends an Event whose eventInfo holds tag "check_post_code" and the entered text, or "" when the field is empty. It should also check that onUpdate sends tag "check_post_code_dialog" with the formatter output, and that TAG and sourcePage land in sourcePageId and targetPageId.